Version checks in the download code compare `Build.VERSION.SDK_INT` against bare numbers: 31 for the PendingIntent mutability flag, 26 for the notification channel, and 8 for tinting the progress dialog icon. A reader has to remember which Android release each number means. Some of these checks also carry comments naming a release, so the two can drift apart without anyone noticing. I'd like every such check to name the release it gates by its platform version name, so the intent is obvious at a glance. The behaviour on every device must stay exactly as it is now.

Right now `DownloadTask` makes several API-level decisions with raw integers. Each notification builder starts from `FLAG_UPDATE_CURRENT` and ORs in `FLAG_IMMUTABLE` when `SDK_INT >= 31`. That applies to the plain PendingIntent and the error notification, and to `showAllFinishedNotification` and `showStartNotification`. The constructor creates the `NotificationChannel` only when `SDK_INT >= 26`. The progress dialog tints its icon view only when `SDK_INT >= 8`. The logic is fine; the problem is that the numbers are opaque. The comment above the first check says API 31, but nothing in the condition ties it to a named release.

I'm swapping each literal for its `Build.VERSION_CODES` name: 31 becomes `S`, 26 becomes `O`, and 8 becomes `FROYO`. The comparison operators stay exactly as they are. These constants are compile-time ints that javac inlines, so the bytecode is the same and there is no runtime lookup on old devices. The project must compile against an SDK that defines `S`. It probably already does, given that the code deals with API 31 behaviour, but the compileSdk setting still needs a look.

The four identical PendingIntent flag blocks invite a shared helper, and a small version-check utility would be another option. I'm holding back from both here. This change is meant to be a pure readability pass that anyone can verify line by line, and mixing in a refactor would make the "no behaviour change" claim harder to check. The flag-building duplication can be a separate cleanup.

The same literal pattern appears across the project and should get the same treatment in one sweep. That includes the Froyo icon tints in dialogs and popups and the video thumbnail and APK icon paths in the file browsers. It also covers the back-key routing below Eclair, the Holo theme at Ice Cream Sandwich, mixed-content mode at Lollipop, and the receiver registration with `RECEIVER_NOT_EXPORTED`, which moves to the `TIRAMISU` name. While renaming I should reread each nearby comment against the constant it now sits beside, since naming the release is exactly what exposes mismatches. For tests, the useful thing to pin is that behaviour is unchanged at the boundaries. Under an SDK-configurable runner, the built PendingIntent flags should include `FLAG_IMMUTABLE` at S and above and omit it just below. The channel should be created at O and above and not below it.